The gallery pager adapter checks its arguments and compares page objects through calls into the short, unclear helper class `t.w.c.j`, with methods like `e` and `a`. Other classes in the codebase are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics`. This adapter should use the same standard, readable null-check and equality calls, so its intent is obvious and it matches its neighbours. Behaviour must stay the same.

Right now `isViewFromObject`, `instantiateItem` and `destroyItem` call `t.w.c.j.e` to reject null parameters, and `isViewFromObject` uses `t.w.c.j.a` to decide whether a view belongs to a page object. Nothing tells a reader what those names do. Sibling classes are being switched to `Intrinsics`, so I'll map them the same way here: `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Parameter names stay the same, so any failure messages still name `view`, `obj` and `container`. The file imports `t.s.j`, and that import stays because it's a different, unrelated class. Everything else in the adapter, such as the `z.a.a.a.c` page view and its layout params, stays as it is.

One thing to watch is `isViewFromObject`. The comment says a page belongs to an object only when they are the same instance, but `areEqual` is null-safe `equals`, not identity. Views don't override `equals`, so in practice the result is the same, but I'd like a test to check it. That test should assert that the view returned by `instantiateItem` counts as its own object and a different view does not. It should also check that passing null to each method still throws.